RewardsRepository cannot be built with a caller-supplied service factory. Unless the Kotlin default-argument bit is set, the constructor discards the dataSource passed in and then fails its own null check, so only the default factory works. That blocks tests and any alternate backend. The repository should use the supplied factory when one is given and keep the default otherwise. togglePause should also return a standard io.reactivex.Single of Result<Reward>, with API errors still arriving as Error values rather than onError.

The constructor checks bit 2 of mask. When it is set, it builds a RetrofitServiceFactory from the context with an ApiCacheRetriever and ApiResponseHandler. When it is clear, it sets the local factory to null and never reads dataSource. The following checkNotNullParameter on factory then throws, so the only construction that succeeds is the defaulted one. Part of the cause is the local's type: it is declared as RetrofitServiceFactory, so an arbitrary ServiceFactory could not be assigned to it. I'll widen it to ServiceFactory and assign dataSource in the else branch. The existing null check then throws only when a caller really passes null without asking for the default. Note that when bit 2 is set, a non-null dataSource is still ignored. That is the normal meaning of a default argument. Because factory can now be any ServiceFactory, I can't reach into serviceCreator.createApi. I'll call create(RewardsApi.class) on the factory, and I still need to check that ServiceFactory exposes that method for every implementation.

togglePause is typed with an unclearly named reactive type, x1.a.p, and composes with .c(...). The transformers it depends on are moving to io.reactivex.SingleTransformer. ResultTransformer now implements apply(Single) and maps with map before onApiErrorReturnSingle. So I'll return io.reactivex.Single, compose with ResultTransformer.instance, and call the API's updateReward. I need to confirm that RewardsApi declares updateReward returning a Single. Callers of togglePause also need a look for the type change.

Tests should cover three things. A mock ServiceFactory with mask 0 must be the one asked to create RewardsApi. Mask 2 must build the default without touching the passed factory. A failing API call in togglePause must emit a Result Error value instead of signalling onError.